Our screen tests press buttons by calling performClick on the view directly, which fires the listener even when a real user could not tap it. Clicks in these tests should behave like a user's tap, so a hidden or unusable control makes the test fail.

Right now myCircles and the latest-viewed test open 我的社群 by calling performClick on mine.getMBinding().myCommunity. That calls the click listener no matter what state the view is in. It could be invisible, disabled, or not yet laid out, and the test would still go on to MyCommunityActivity. That means the test can pass while a user would be stuck. The same pattern runs through the account, MCN, profile, real-name and news tests.

I want a shared helper on Screens that takes a view and clicks it only after checking what a user's tap needs. It should probably check that the view is shown and enabled, and maybe settle the looper afterwards. Putting the checks in one place beats repeating them at every call site. For this class the helper only needs the cn.priromex.Screens import, and the two calls switch over. The navigation that follows through Community.next stays the same. Some performClick calls elsewhere stay as they are for now, and I still need to check whether the helper would accept those views. A test should pin down that tapping a hidden or disabled view fails instead of running its listener.